The group topic stream misbehaves once the user pages past the first screen. A load-more page replaces the group's cached topics, so on the next visit the cache can open with a later page instead of the first. An empty load-more page shows the "no topics" description as if the group had no posts. A failed request leaves the list stuck in its refreshing or loading state. The cache should hold the first page, and failures should end the spinner.

Right now requestData's onSuccess writes every response into CacheHelper under "group_tabpage_topicinfo" plus groupId, whatever start was. The doc comment even admits the cache holds the latest page received. So a load-more page overwrites the first page, and the cached copy later shown is a middle slice of the stream. I'll capture whether this request is the first page (start == 0) before calling GroupApi, and write to the cache only then. Using refresh alone isn't enough: before an adapter exists, start keeps its old value, which is 0 at first. Checking start itself matches what the cache is supposed to represent. onFailure is empty, so exRecyclerView never hears that the request ended. I'll call onRefreshComplete(refresh, true) there, so a retry stays possible.

In setData, an empty result always shows tv_stream_desc and skips onRefreshComplete. For a load-more that returns nothing, that is wrong. I'll limit the empty-state text to refreshed pages. The empty load-more then falls into the else branch, and since 0 is below LIMIT it marks the end. I'll also clear isNoCacheForListView in that branch once real data arrives. The all-topics fragment needs the same onFailure completion. A test should check that the cache is written only for the first page, that an empty load-more ends loading without the description, and that a failure completes the refresh.